The restart lambda for the labelled-text and info-row composables imports its types from packages with short, unclear names such as Gm, Um, X and j0, and calls short-named helpers like q_2.b0 and Unit.a. It should use the real Kotlin and Compose types, so it links against the actual libraries and matches the sibling lambdas in the package.

Today TextFunction2 takes Unit from Gm, Function2 from Um, Composer and q_2 from X, and Modifier from j0. In invoke it calls q_2.b0(this.flags | 1) to build the changed flags and returns Unit.a. Going by how it is used, q_2.b0 is probably Compose's updateChangedFlags helper. I am pointing each import at its proper home: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt. In each branch the flag call becomes RecomposeScopeImplKt.updateChangedFlags and the return becomes Unit.INSTANCE. The switch on kind stays as it is, and so do the argument order to LabelledText and InfoRow and the | 1 on flags.

Sibling lambdas such as PositionChangeFunction2 and ConditionalFunction2 get the same rewrite, so the whole package moves together. Leaving this class on the old names would break the build once those other classes and their callers expect the real types. I still need to check that the fields and constructor of this class, which are outside what I am editing, refer to the new Modifier. A test should confirm that both kinds still call the right composable with the same flags after the bit-0 update, and that invoke returns Unit.INSTANCE.